The repair screen's presenter is out of step with the rest of the presenters. The repair list reply holds an array of records, but it is parsed as a single repair entity, so the records do not come through as a typed list. The delete and submit replies are judged by code/msg fields rather than the resp_code/resp_message pair the other presenters now use. The offline check also still uses the app's own network helper instead of the shared utility library. Loading, deleting and submitting repairs should each read their replies correctly and report the server's message.

Right now `RepairPresenter` guards each of its three calls (`loadRepairs`, `deleteRepair`, `submitRepair`) with the project's own `NetworkUtils.isNetworkAvailable(MyApplication.getContext())`. When offline, it shows the "network unavailable" toast and returns before `showLoading`. `loadRepairs` parses the converted body with `CommonClearEntity.fromJson(..., RepairEntity.class)`. The delete and submit handlers parse into `CommonClearEntity` with `CommonEntity.class`. After the sign check, they compare `getBody().getCode()` to "0000" and show `getBody().getMsg()` on failure. A comment says `CommonEntity` reports its result through code/msg.

The other presenters are moving to blankj's `NetworkUtils.isConnected()`, which needs no context. Their signed plain replies are being read through `getResp_code`/`getResp_message`, as in the freeze presenter's unfreeze path. Those other files also parse into the `DataBean` nested type instead of the outer entity. That points to the outer entities not being the shape of the reply body. For repairs the body is a list, so the payload type has to be `ArrayList<RepairEntity.DataBean>`. I'll switch the import, replace all three network checks, and swap code/msg for resp_code/resp_message in both delete and submit. The comment claiming code/msg goes away because it would no longer be true. I should confirm that `CommonEntity` actually exposes `getResp_code` and `getResp_message` after the accompanying entity changes.

I'm not using `CommonClearEntity.fromJson` for the list because it takes a `Class`, and erasure means a `Class` cannot express `CommonClearEntity<ArrayList<RepairEntity.DataBean>>`. The other presenters get away with `DataBean.class` only because their bodies are single objects. A Gson `TypeToken` captures the full generic type. The project's `GsonUtils.fromJson2` is the helper I'll route it through. I still need to check that it takes a `java.lang.reflect.Type` and uses the same Gson setup as `CommonClearEntity.fromJson`, so field naming stays consistent. The declared type of `repairEntityCommonEntity` changes too. Whatever further down in `loadRepairs` reads the body needs a look, because it previously expected a `RepairEntity` and will now get a list.

On edge cases: the offline path must still return before `showLoading`, so no loading state is left behind. `isConnected()` has to sit in exactly the same spot. If the converted string is empty or unparseable, the Gson helper may return null, and the immediate `getSign()` call would throw into the error consumer. This presenter has no null guard, unlike the freeze presenter, so I'll check how that consumer reports failures. In `deleteRepair`, a failed sign check still shows nothing, only the cleared loading state, matching the existing comment. `submitRepair` keeps "验证失败" for a sign failure. Once `getContext()` calls are gone, the `MyApplication` import may become unused here, so I'll check for any remaining use.

Beyond this file, the entity classes (`CommonEntity`, `RepairEntity` with its `DataBean`) and `GsonUtils` have to line up with these reads. The `RepairContract.View2` methods that take the list probably need their parameter types checked against `ArrayList<RepairEntity.DataBean>`. The blankj dependency must also be on the classpath.

A test should pin down several cases. When offline, each of the three calls toasts and never calls `showLoading`. A signed list reply with resp_code "0000" delivers typed `DataBean` records to the view. A signed delete reply with resp_code "0000" calls `showEmpty4`, while any other code calls `showMessage14` with the resp_message text. An unsigned delete reply shows no message. Submit goes to `showSubmitSuccess` on "0000", to `showMessage14` with resp_message on other codes, and to `showMessage14("验证失败")` when the sign check fails.